The sprite renderer hard-codes the level grid size (19 columns by 13 rows) and the screen size (176 by 208 pixels) as bare numbers. They appear in the constructor's grid array allocations, in the camera clamping, in the auto-scroll turnaround, and in the clip reset inside the static drawing helpers. This makes the code hard to read and easy to break: changing the grid or the screen size means hunting down every literal. I want these dimensions defined once, by name, and used everywhere they apply, with the renderer behaving exactly as it does now.

Right now `SpriteRenderer` writes its dimensions as literals. The constructor sets `gridRowCount` to 13 and allocates nine per-cell byte arrays (`floorTiles`, `overlayTiles`, `cellType`, `cellObject`, `cellFlags`, `cellBomb`, `cellState`, `cellTarget`, `cellHeight`) as `[19][13]`. The camera update clamps `cameraX` to `pixelWidth - 176`. The scroll logic flips `scrollStep` to -2 once `scrollPos` reaches `pixelWidth - 176`. Both `drawFrame` and `drawClipped` restore the clip to `0, 0, 176, 208` after drawing. Nothing says which 13 is the row count, or that 176 and 208 are the view's width and height.

The fix is to refer to these values through four named constants: `GRID_COLS` for 19, `GRID_ROWS` for 13, `VIEW_WIDTH` for 176 and `VIEW_HEIGHT` for 208. They have to be static, because `drawFrame` and `drawClipped` are static methods. They should sit with the other class-level constants such as `LAYER_5`. I need to check whether any of these names already exist in the file before I declare them. I could have written `gridRowCount` into the array allocations instead of a constant. I'm not doing that because it is an instance field and isn't usable from the static helpers. Mixing a field and a constant for the same quantity would also make it less clear which one is authoritative. So `gridRowCount` is initialised from `GRID_ROWS`, and the arrays use the constants directly.

I'm deliberately limiting the scope. `bulletData` and `bombData` are allocated with 20 as their first dimension. That is a capacity, not a grid or screen size, so it stays as it is. The camera code also uses 88 when it centres on `player.playerX`. That is probably half the view width. I'm leaving those expressions alone in this pass, because rewriting them as a derived value is a separate readability question from naming the base dimensions. Other files may also contain 176, 208, 19 or 13 literals. Those still need a look, but nothing outside this file has to change for this work to compile.

The main edge case is that the values must be exactly the same: 19 and 13 in that order, columns first, matching the `[x][y]` indexing. Swapping `GRID_COLS` and `GRID_ROWS` in an allocation would compile fine and then cause index errors or silent corruption wherever loops walk the grid. I also need `VIEW_WIDTH` in both camera-clamp lines and in the scroll bound, so that the camera and the auto-scroll stay consistent at the right edge of the level.

A test should confirm that behaviour doesn't change. After construction, each cell array should measure 19 by 13 and `gridRowCount` should be 13. With `pixelWidth` set, a player far to the right should leave `cameraX` at `pixelWidth - 176`. Scrolling right should reverse when `scrollPos` reaches the same bound. Calls to `drawFrame` and `drawClipped` should leave the graphics clip at 0, 0, 176, 208.